The reservation card payment screen still reaches the preference store and the activity manager through accessors that no longer match what other screens use, so the screens disagree and the screen probably no longer builds. It should read the stored member id and close itself after a successful booking the same way the other payment and reservation screens do. Booking behaviour must not change.

Today ReservationCardPayActivity gets the member id in loadCard and in the booking call through PreferenceStore.Companion.getInstance(this).getInt("member_key"). After a successful booking it starts ReservationSuccessActivity and then calls appManager.finishActivity(ReservationCardPayActivity.class). Other screens reach the store in different ways: Companion.getInstance in some, Companion.get in CardPayActivity, factory.getInstance in ConfirmPurchaseActivity. So there is no single entry point. I am settling every caller on PreferenceStore.factory.getStore(this). I am also settling on appManager.finishActivitiesOfClass(Class), which says plainly that it finishes by class. PacketListActivity, which finishes a specific instance, gets finishActivitiesLike instead. I am not adding a shim that keeps the old accessors. That would leave the inconsistency in place, and other call sites across the project still need a look so that none keep an old name.

Only the accessor names change in this file. The "member_key" key, the fixed 0 and "" arguments, the month, day, tag and time extras, and the order of starting the success screen before finishing stay as they are. The failure path still shows response.msg and re-enables btnConfirm. A test should check three things: the stored member id reaches both the myCard and bookTrain requests, a successful booking finishes this activity after launching the success screen, and a failed one leaves the screen open with the button enabled.